Clan hologram entities get left behind in the world. After a restart or crash they stay as orphaned holograms that nothing tracks or removes, and they pile up and clutter clan areas. The plugin should clear any leftover clan holograms when it starts, log how many it removed, and stop holograms from being stranded when chunks unload.

Right now onEnable in ValneLix builds the ClanHologramManager and goes straight on to the chat manager. It never checks for hologram entities from an earlier run. Those entities are probably persistent in the world, so when the server stops or crashes before they are despawned, they come back on load with no manager holding them. I want the manager to clean up every hologram straight after it is constructed and before anything spawns new ones. That way the sweep cannot remove fresh holograms. Doing it at startup also catches every earlier way a hologram could be stranded, which beats trying to patch each despawn path.

Leftovers can still build up while the server is running, because of chunk unloads. I'm adding a ChunkUnloadListener and registering it next to the other listeners. The cleanup method needs to exist on the manager, and it has to report a count. The startup test should check for "Cleaned up 0 leftover hologram(s)." on a clean start, with no SEVERE output. Even when there is nothing to clean, the message should still be logged and the method must not throw.